The launcher shell view model still writes its diagnostics (startup system info, connected accounts, controller profiles, Evravio init failures, crop-editor saves, compression defaults, metadata-root path messages) through the older platform logger. Other diagnostics go to the game-data diagnostics log. The result is that these lines either miss the log users attach to reports or sit in a separate place. This view model should use the same diagnostics log as everything else. It should switch that log on and mark it ready at construction, and keep every tag and message text exactly as it is today.

Today the constructor turns logging on with `SystemLog.enabled.set(true)` and `SystemLog.readySignal.complete(null)`, both inside a `runCatching`, and then calls `logSystemInfo()` straight away. All other output in the class goes through `SystemLog.write(tag, message)`, and `SystemLog` is imported from `app.platform`. That covers the connected-accounts and controller-profile dump, the Evravio init failure, the crop computed and saved messages, the compression-floor and device-default messages, and the metadata-root path and unavailability lines. So the whole class is tied to the platform logger, while the diagnostics the rest of the app gathers live in the game-data diagnostics log.

I want to keep the call sites readable and the change small. So I import the game-data log under the alias `SystemLog`, and every existing reference still reads as `SystemLog.something`. The other choice the code invites is a forwarding shim inside the platform logger, where `write` hands off to the new log. That would leave two loggers with overlapping state, and enabling one would not clearly enable the other. Aliasing the import and moving to the new log's own API gives one source of truth. The method names differ, so each `write` call becomes `logEntry` with the same tag and message. `enabled` maps to `started`. The readiness completion maps to `scope.s(null)`. That last name is unclear to me, so before I rely on it I'll check that it really completes the readiness signal the way `readySignal.complete(null)` does now.

Ordering in the constructor matters. `logSystemInfo` runs right after the enable block and expects the log to accept entries. The enable calls stay inside `runCatching`, so a failure cannot abort construction. But if starting or signalling fails, the system-info lines may be dropped without any error. That is how it behaves today and I'm not changing it. I only need to make sure both new calls sit inside the same block, in the same order: started first, then ready.

The metadata-root path keeps its trick of using `""` in `lastMetadataRootPath` as the "unavailable already logged" marker. The ERROR line is therefore still written once per outage, and the "Using path" line only when the path changes. I leave that logic alone and only swap the logging call. The message strings also stay byte-for-byte the same, including the `INFO:` and `ERROR:` prefixes and the `--- Connected Accounts ---` and `--- Controller Profiles ---` headers. Anyone searching exported logs for them should still find them.

Other files probably import `app.platform.SystemLog` as well and will need the same move. Whether the platform logger can then go away, or still has users elsewhere, needs a look across the project. I also need to confirm that `logEntry` takes a tag and a message in that order. The calls that span several lines, such as the crop-editor ones and the on-screen-controller line, must keep their argument order.

A test should build the view model and check three things: the diagnostics log reports started, its ready signal is complete, and the `SystemInfo` entries are present in it. Those entries are the connected-accounts header with "(none verified and connected)" when there are no accounts, and numbered controller-profile lines, including the on-screen controller entry. A second test should make the metadata root unavailable, call the lookup several times, and check that exactly one ERROR entry appears. Once the path is available again, a single "Using path" line should follow.